On the login screen, tapping "get code" a second time before the server answers the first request seems to start two countdowns. The label then drops faster than one second per tick. One tap or many while a request is in flight should give a single 60-second countdown.

The login activity's get-code button probably fires a new request on every click and starts a fresh countdown when each reply arrives. Two clicks then mean two timers writing to the same label, so it skips numbers. The likely fix is to ignore clicks while a request is pending or a countdown is running, by disabling the button or checking a guard. It should not be done by cancelling and restarting the timer, because that still sends duplicate code requests. I still need to check how the current handler and the countdown are wired before picking between those two guards.

The test should click twice in a row. It then waits until the label reads "60秒", sleeps about one and a half seconds, and idles the main looper. After that it asserts the label reads "59秒". With two overlapping timers, the label would probably have moved further by then. Looper needs importing for the idle call.